The response parsers import their state mappers and message layout classes from an asp-specific subpackage. Those helpers are being consolidated into the shared codec and messages packages. This sync-reply parser needs to build against the shared versions, with unchanged parsing behaviour.

This parser currently pulls RunStateMapper and SoundStateMapper in as nested classes of EnumMappers under the asp codec subpackage. It also takes SyncCommand from the asp messages subpackage. Its sibling parsers reach for the same mappers through differently named holders (StateMappers, ValueMappers), so the same concept lives in several places. The shared codec package now hosts both mappers as top-level classes, and the shared messages package hosts SyncCommand with its nested Response.Field enum, which offers getSize(), while Response offers isSupported(). For this file, repointing the three imports should be enough.

The other parsers also switch to new response-field types that expose getBitLength(). Here I keep SyncCommand's shape, so the body's field-size reads probably stay as they are. I still need to confirm that the old asp copies are deleted or no longer referenced, so two SyncCommand classes don't drift apart. A parse test on a sync reply should pin the field widths: the enum widths give 40 bytes in all. It should also pin the mapped EngineState and SoundSwitch values.